The dialog click listeners name their second onClick parameter `i`, which says nothing about what it holds. It should be called `which`, the name Android's DialogInterface.OnClickListener uses, so that readers can tell at once that it identifies the clicked button or item.

ActivityClickListener implements DialogInterface.OnClickListener. Its onClick switches on `kind`. Case 0 casts the activity to Login and calls dismissAndFinishAffinity. Case 1 casts it to page and calls confirmExit. Every other value sends the call to video_chat's onResumeDialogClick. Each branch passes the parameter `i` straight through. That name hides the fact that the value is the button or item index the dialog reports, which is what the framework calls `which`. Renaming the parameter is purely cosmetic. Java binds by position, so the override still matches, and no caller is affected.

I'll do the same rename in DismissClickListener, whose onClick forwards to page.dismissDialog, so that both listeners read alike. I am deliberately not also reworking the integer `kind` switch or the casts. This task is only about naming, and it should not change behavior. The callee methods on Login, page and video_chat probably use `i` as well, and they still need a look for consistency. No new test is needed beyond checking that the code compiles and each dialog still dispatches as before.